When the challenge intro screen is recreated, for example after rotation or after the system kills and restores the app, it forgets which article it was showing. It then looks up its page with no key and shows nothing useful. The intro should keep its article across recreation so that the same content appears and the same seen-marker is used.

Today ChallengeIntro holds articleId only as a field that the caller fills through setArticleId before the view is created. onCreateView uses it right away, passing it to DBManagerAppData.getPageInfo together with the pages language to load the description. The field's comment says the same key is the preference key that marks the intro as seen. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls setArticleId, so articleId is null. The page lookup then fails and the seen-marker would use the wrong key.

Fragment arguments would be the cleaner carrier, but callers use setArticleId, and changing every call site is more than this needs. So I save articleId in onSaveInstanceState. In onCreateView, when savedInstanceState exists, I restore it, using the current value as the default so a missing key does nothing harmful. I also update the field comment. A test should recreate the fragment and check that the same page loads.